CharArrayBuffer depends on a project-local base class with its own method names, while the other primitive collectors in the package are moving to a shared Kotlin stdlib builder. It should use the same base and API as its siblings, so the whole family stays consistent.

Right now CharArrayBuffer extends BaseBuffer<char[]> and overrides sizeOf to return the array length. appendChar reads the current fill point with length(), calls ensureCapacity(len + 1) and writes the char into the preallocated buffer. The sibling collectors for long, short, int and boolean arrays are being rebased onto kotlin.jvm.internal.PrimitiveSpreadBuilder. That base names its size hook getSize and tracks the fill point with getPosition and setPosition. I'll switch this class to the same base rather than keeping a private abstract type around for one class. That means overriding getSize instead of sizeOf and replacing length() and ensureCapacity with getPosition and setPosition.

One semantic point needs a close look. ensureCapacity probably only checked room, but setPosition actually advances the index. So appendChar must read the position before setting it, and write to the old index. Nothing here bounds-checks against maxCapacity, so appending past it would still fail on the array write, and I'll leave that behaviour as it is.

Any callers of sizeOf or length() probably need updating too. BaseBuffer may become unused after this.

A test should append several chars and check that each lands at successive indices and that the position increases by one per call.